The deprecated `inflate` overloads that take a `component` argument, in `FragmentChequeBinding` and the other data binding classes, return their binding by explicitly casting the result of `ViewDataBinding.inflateInternal`. That cast is redundant noise, and it can cause cast-related lint or compiler warnings. The goal is for these methods to return the correctly typed binding without the cast, while behaviour stays the same.

Both deprecated `inflate` overloads in `FragmentChequeBinding` call `ViewDataBinding.inflateInternal` with the layout id `velsabex.com.jpw.R.layout.fragment_cheque`, the inflater, the parent, the attach flag and the component. They then cast the result to `FragmentChequeBinding`. One overload passes the caller's root and attach flag. The other passes null and false, with a comment saying the caller attaches the returned root. That the cast compiles does not by itself show whether `inflateInternal` is generic in its return type. I should confirm that against the library signature.

My plan is to supply the type explicitly as `<FragmentChequeBinding>inflateInternal(...)`. I prefer this to relying on plain inference because it keeps the call site readable and does not depend on return-context inference. The arguments, the null/false choice and the comment stay as they are, so runtime behaviour is unchanged.

The same pattern repeats across the binding classes. `ToolbarBinding`, `AdapterBizBinding`, `AdapterCartBinding`, `AdapterSizeBinding`, `FragmentBizBinding` and `ActivityMainBinding` all get the identical edit, and I should check any remaining bindings too. A test only needs to show that each class still compiles and that `inflate` returns a non-null binding of the right type.